The settings screen's click handling cannot start a background rebuild of the sports summary, because the task that does this can only be created inside its own class. Code outside it should be able to create that task for a settings activity.

ServerUpdateTask rebuilds the sports summary in the background, returning null when nothing was built. Its class comment says the constructor is private, so only the class itself can create one. That blocks callers on the settings side, probably the SettingItemClickListener path, from starting a rebuild when a row is clicked. I'll add a public constructor that takes the SettingsActivity and a SettingItemClickListener. It ignores the listener and delegates to the existing constructor, so the activity field and the WeakReference are set exactly as before. I'll also drop the sentence about the private constructor from the class comment, since it will no longer be true.

I could widen the existing constructor instead. Adding an overload that fits how the click-listener side probably calls it leaves the current constructor untouched. The ignored parameter should be documented as ignored, and passing null for it must be harmless. A test should build the task through the new constructor, with a null listener, and check that it holds the given activity in both the field and the weak reference.